The scanning screen and the storage-clean screen each build their circular progress ring with an identical copy of the same builder setup. Keeping two copies in sync is error-prone. The ring should be defined in one shared place so both screens always look the same.

Right now ScanningActivity and StorageCleanActivity each build a CircularProgressDrawable in onCreate. Both use a ring width from R.dimen.drawable_ring_size and colorAccent for the outline and the ring. The code is identical in both, so any tweak to the ring's look has to be made twice, and sooner or later the screens will drift apart. Both already extend the abstract BaseActivity, so I'll add a protected final factory there that returns a fresh drawable. I'm not keeping a shared instance or a base field. Each activity sets its own progress, and ScanningActivity's finishScan writes to its ring, so every screen needs its own object.

The method has to be called after super.onCreate, when getResources is usable, and both call sites already do that. It is final so a subclass can't quietly change the ring. In both activities, onCreate will assign its field from the helper before setImageDrawable, and the ordering comment in ScanningActivity stays valid. Their CircularProgressDrawable imports may still be needed for the field types. A test should check that both screens get separate drawable instances with the same width and colours.